The profile test helpers have grown into one class that mixes two jobs. One job is generic screen driving: tapping a view, typing into a field, reading a view's text, fetching the dialog a screen has opened. The other is profile-specific: picking pictures, choosing a list entry, building test images, returning activity results. The generic part is useful to any screen test, yet it sits in the profile flow helper. Tests for qualification, clinic hours, doctor profile and normal-user profile should use a shared, app-level driver for these basic interactions. The profile helper should keep only what is truly profile-specific.

Today this qualification test calls `ProfileFlow` for everything. That covers `tap` on a view id, `type` into an `EditText`, `text` to read a view's shown text, and `dialog` to pull a dialog out of an activity by a key such as "mUserJobContainer". It also covers the profile-shaped helpers `pickPicture`, `image` and `chooseInList`. The sibling tests call the same basic helpers against activities, fragments and even a dialog's root view, for example `tap(fee.getView(), R.id.submit)`: `DoctorProfileTest`, `ClinicHourTest` and `NormalUserProfileTest`. So those four primitives are not about profiles at all. They belong somewhere any UI test under the app package can reach.

The need is structural, not a behaviour bug. I want a class at the `com.obneren.jinjiadoctor` level, next to `TestServer`, that owns the generic interactions. I'll call it `ScreenDriver`. The profile flow keeps the domain steps. Putting it beside `TestServer` reads naturally, because the two are used together in every test: one drives the screen, the other drives and waits on the fake backend.

I considered leaving `ProfileFlow` as a thin delegate with forwarding methods, so callers would not need touching. That keeps two names for the same action indefinitely, and new tests would keep reaching for the profile class. A clean move with all call sites updated is clearer. The tests are the only callers, so the churn is contained.

The split line matters. In this file, `tap`, `type`, `text` and `dialog` move to the new driver. `pickPicture`, `image` and `chooseInList` stay on `ProfileFlow`, because they depend on the picture-picking and list-dialog machinery of the profile screens. Fragment callers like `NormalUserFragment` still need the moved methods. So do `View` callers like the dialog root. The new class must therefore keep whatever overloads exist now for `Activity`, `Fragment` and `View`. The generic `dialog` return type must also still infer `AddressListDialog<?>` and `NameDialog` at the call site without casts. I'll check the existing signatures before moving them and keep them identical. Anything `ProfileFlow` uses internally, such as `tapCell` or `pickPicture` calling `tap`, must switch to the new class too. Those calls cannot be left pointing at deleted methods.

Beyond this file, I have to update the imports and call sites in the three sibling tests. I also have to update any other files that use these helpers. This file picks up an import of `com.obneren.jinjiadoctor.ScreenDriver`, since the tests live in a subpackage. Inside `TestServer.Condition` anonymous classes the calls just change owner; the captured `pending` and `profile` references stay the same.

For verification, no assertion should change. The qualification submit flow, with its error texts "姓名为空", "身份证反面为空" and "职称照片为空", must behave as before. So must the "doctor/approve" request count staying unchanged on invalid submits and the pending screen showing "审核中". The same holds for the clinic-hour, doctor-profile and nickname tests. If the whole suite passes unchanged apart from the helper owner, the move is faithful. A compile of the test sources will catch any call site I missed.